The play screen is only checked on the happy path. If a camera's owner set it up with a different password than the one the account keeps, nobody verifies what the user sees. Opening that camera should be refused, show the "user or password wrong" account dialog, and leave the failed-connection overlay visible, so the user can correct the password and is not left with a spinner.

Today's play tests open cameras whose password matches the account's stored one, "pw". So the refusal path is never exercised end to end: the connect result, the callback to the activity, the dialog and the failed layout. To get a mismatch, I first connect window 7 directly through Jni to device A367 as "admin" with "owner123" and then disconnect. The simulated camera then probably keeps that owner password. Before that I clear the current notifyer so this setup connection's reports reach no screen, and after the disconnect I settle. Then I open JVPlayActivity for a separate account on A367 and create its surfaces.

The refusal arrives asynchronously, so I poll with idleUntil. Each step settles, then checks that the latest dialog is showing and contains the user_or_pwd_wrong text, not just that some dialog exists, because other dialogs could appear. Afterwards ID_FAILED_LAYOUT must be VISIBLE. The connect tests elsewhere move to "pw" and a different device, probably because simulated cameras now check passwords. I still need to confirm that nothing else relied on the old values.